Across the activities, `findViewById` results are still cast explicitly, for example to `AdView` and `Button`. These casts are redundant, add noise and draw lint warnings. The lookups should read without them while leaving behaviour unchanged, so the code stays tidy and consistent.

In `A9_b52_Day_52`'s `onCreate`, the banner is fetched with `(AdView)findViewById(R.id.adview)` into `mAdview`, and the share button with `(Button) findViewById(R.id.butt_share)`. `findViewById` is probably the generic version (`<T extends View> T`), since the other activities changing alongside make the same edit. If so, the compiler infers the target type from the field or the local variable, and the cast does nothing except trigger a redundant-cast warning. The fix is to drop the casts and keep the declared types. I'm not switching to view binding or a shared helper, because that would touch layouts and `BaseActivity` far beyond a cleanup.

Behaviour stays the same. If the id resolves to a view of the wrong type, the implicit cast at assignment still throws `ClassCastException`, and a missing id still gives null before `loadAd` or `setOnClickListener`. The same edit applies to the sibling activities. A test should confirm the project builds and the share button and ad view still wire up.